The device interface now exposes its key manager through an accessor method instead of a property, and the project's callers need to follow suit. Today the Rx helpers for reading, observing, writing and running actions on a device still reach for the old property, so they no longer line up with the interface. They should go through `getKeyManager()` and behave exactly as before.

This file holds the Rx extension helpers on IBaseDevice. `get` wraps `getValue` in a Single. `observe` registers a cancellable and then calls `listen`, so disposal runs `cancelListen`. `set` wraps `setValue` in a Completable. The two `action` overloads wrap `performAction` in a Completable or a Maybe. Every one of them reads `keyManager` as a property on the device. The device interface is moving to an accessor method, probably for callers that prefer a plain getter. Other places go the same way: AccurateRetakeManager, NoFlyZoneSyncManager and DeviceStatusManager call `device.getKeyManager()`, and RTKCenter switches from a `key.getKeyManager()` extension to `getKeyManager(key)`. So these helpers have to call `getKeyManager()` too. The callback handling, timeouts and schedulers stay untouched.

I'm keeping this a mechanical swap at each call site rather than adding a cached field or a local helper, so the change stays easy to review. One subtlety is in `observe`. The cancellable calls `getKeyManager()` again when disposal happens, not at the moment `listen` runs. That only works if the accessor returns the same manager both times, and I still need to check that in the implementations. A test should subscribe to `observe`, dispose it, and assert that `listen` and `cancelListen` reach the same manager with the same key and listener. Simple tests for `get`, `set` and both `action` forms should confirm that the success and failure callbacks still map onto the Rx emitters.